The keyboard mock-ups in the theme picker, the theme preview and the theme list are painted through a resolver helper with several differently named methods: tintIcon, styleBackground, styleText, styleImageKey, styleTextKeyColor, imageKeyContext and textKeyContext. The names suggest separate jobs, but callers mix them freely, for example wrapping a background call inside a text call. That makes it hard to tell what painting any key actually does. I want one clearly named way to paint a mock-up key in a theme, used the same way everywhere, so that every key is styled the same way.

In the callback dispatcher, many mock-up keys are styled by nesting resolver calls. The innermost call gets keyboardRoot's context and a view, and each outer call takes the Context returned by the call inside it plus another view. ContextCompat.getDrawable or getColor then resolves against the outermost result. The icon paths use tintIcon, and the text keys use styleBackground and styleText. Within one chain they are interchangeable: key23's chain wraps three styleBackground calls in a styleText. The theme preview handler and the item binder do the same thing with their own method names. Because calls with different names are mixed in the same chain, the names do not reliably say what a call does.

The need, then, is consolidation. I'll add a single object in app.ui.handlers with one method, styleKey(model, context, key, root). It sets the key's background from model.bgButtton. It resolves model.textColor and applies it as the text colour when the key is a TextView, or as the image tint when it is an ImageView. It then returns root.context so that callers can keep chaining. Because the method dispatches on the view type, icon keys and text keys share one entry point, and no caller has to choose between variants. I'd rather not keep one variant per view type. That would just restate the present confusion, and callers have already shown they won't keep the variants straight.

In this file the rewrite is mechanical. Every tintIcon, styleBackground and styleText becomes styleKey with the same arguments, and the nesting order stays exactly as it is. The comments that describe the order keep their meaning, so only the class name in the first one changes. The import changes too. I'll keep the odd chains as they are. That includes iconKey4 passed twice, key10 twice in the second branch, key22 and key23 in their current positions, and the long chains that end in key9's, key10's and key27's text colour. This task unifies the helper; it does not rework which keys get painted.

The edge cases come from the type checks. A view that is neither a TextView nor an ImageView gets only a background. An ImageButton is an ImageView, so it would be tinted. The method always returns root.context, whatever context it was given. The final getDrawable or getColor therefore always resolves against the root's context, and the nested input context only affects how each key is painted inside the chain. Painting the same key twice just repeats the same assignment. Before I drop the old methods I need to check what each of them actually painted, because if some only touched the background, keys that pass through styleKey now get a label colour or tint as well.

Other callers move too. ThemePreviewHandler replaces styleImageKey and styleTextKeyColor, ThemeItemBinder replaces imageKeyContext and textKeyContext, and the KDoc there that names the resolver is updated. After that, ColorResolver should have no callers left. I still need to search the whole project before deleting it, including any Java callers, which is why styleKey carries @JvmStatic.

A unit test should pin down the contract of styleKey. For a TextView it sets the background and the text colour to the resolved model.textColor. For an ImageView it sets the background and an imageTintList of that colour. For a plain View only the background changes. In every case the returned value is root.context, even when a different context is passed in. A chained call over two keys should leave both painted.